The FisherGC2x3nonFMCMidP class has clutter that makes it harder to read than it needs to be. Some conditions wrap boolean expressions in an extra comparison against false. Some string assignments put needless parentheses around the right-hand side. Please tidy these spots so the intent reads directly. This is a readability cleanup only. Every branch taken and every piece of text written to output should stay exactly as it is today.

In this class, several conditions are written as ((a)&(b))!=false or ((a)|(b))!=false. These cover the num/len check that sets rep, the fallback that sets num=len/rep, and the guard that throws IOException when rep or lenCol disagree with the MedORG dimensions. The comparison with false is a no-op, because x!=false equals x for any boolean. Removing it leaves the bare expression, which reads as what it means. Likewise, the header assignments for the "lambda\t" and "thres\t" lines, and the per-row out+("lambda\t"), wrap a string in parentheses that do nothing. I drop those parentheses too.

I'm deliberately keeping the non-short-circuit & and | operators. Switching to && and || would read more idiomatically, but it would change evaluation. In the IOException guard, MedORG[0].length is evaluated even when rep already differs, and changing that could alter which exception surfaces for an empty MedORG. That is a behavioral change, not a tidy-up, so it belongs elsewhere. Since nothing semantic changes, no other files need touching. A test, if one is written, would pin down three things. The lambda and thres output strings stay byte-identical. The rep and num adjustments match for num==0, num<=len, and num>len. A dimension mismatch still throws IOException.